The URL parse result type has had its fields renamed: the flag for a plain link and the field carrying an action's parameter now have new names. The web view client still reads the old names, so it no longer compiles. It needs to follow the rename and keep its link handling as it was.

In shouldOverrideUrlLoading, the client looks at the result of parsing the URL. If the result is marked as a plain link, it hands the URL to super and returns false so the WebView loads it. If the action is UrlAction.ACTIONGROUP, it runs Integer.parseInt on the parameter, builds an "actionitems:" URL from that number, and passes it to AddressRepository.parseUrl. The result type now names these fields isOrgUrl and actionParam instead of normalLink and param. This is a pure rename, so I update the two reads to the new names and change nothing else. Renaming back or adding aliases would only spread the old vocabulary further.

Other callers that still use normalLink or param probably need the same update. A project-wide search will catch them, and the compiler will flag any that remain. A non-integer action-group parameter still throws NumberFormatException, as the existing comment says. A test should check that a plain link returns false and is loaded by the WebView. It should also check that an action-group URL with a numeric parameter produces the expected "actionitems:" call.